The gift card presenter no longer compiles against the balance-check API. The zero-balance result from a gift card balance check has a new name there. The presenter should keep showing the zero-balance dialog, with the card number, when a card has no funds.

In PayWithGiftCardPresenter, the result of a balance check is mapped to a DialogState. The mapping uses a `when` over BalanceCheckResult. It turns GenericError into an error-derived dialog or BalanceUnavailable. It turns InvalidCardDataError into GiftCardNotFound, ZeroBalanceError into DialogState.ZeroBalance(result.cardNumber), and ExceedsMaxBalanceError into ExceedsMaxBalance. The result type now names its zero-balance case ZeroBalance, so the old branch refers to a type that no longer exists. The likely reason is that a card with no funds is a valid outcome, not a failure.

The fix is a one-word rename of that branch. The dialog it produces and its cardNumber argument stay the same. Before renaming, I need to check that the renamed case still exposes cardNumber. I also need to find any other `when` blocks or tests that match on the old name. This file uses `when` as an expression, so the compiler will flag anything that is missed. A presenter test should pin down that a ZeroBalance result yields DialogState.ZeroBalance carrying the same card number.